When a text contains an image tag whose URL is already cached, parsing stops at that tag, so any image tags after it are never turned into image spans. Separately, a slow load for an older URL can finish late and overwrite the drawable cached for the current URL. Every image tag in the string should render, and the cache should only ever hold the image for the current URL.

The parse loop in ImageParser checks whether the tag's url equals lastUrl. If loadedDrawable is non-null, it sets a RichImageSpan and returns spannableString at once. That early return ends the scan, so later tags in the same string stay unparsed. The redraw callback re-sets the source text, which re-parses and hits this cache path. That means trailing tags are probably never rendered once the first image is cached. The fix is to reuse the cached drawable and continue to the next tag. The other option, a break, would still skip the rest of the string.

The load callback also sets loadedDrawable to whatever arrives, including the placeholder on failure. If lastUrl has since moved to another url, a stale result would land under the new URL. The callback should drop any result whose url no longer equals lastUrl. Because that check comes before the drawable is stored, a stale load neither updates the cache nor triggers the redraw. Tests should cover a string with a cached image followed by further tags, where every tag must get a span, and a late callback for an old URL, which must leave loadedDrawable unchanged.